The play control fragments read track details such as title, id and quality through explicit casts of `deviceInfoExt.albumInfo` to `AlbumInfo`, even though the field can already be used directly. The casts make every access longer and harder to read, and they suggest the field's type is uncertain. Remove these redundant casts throughout the play views, including the TuneIn fragment. Favorite matching, song name display and cover selection must behave exactly as before.

In this fragment, `deviceInfoExt.albumInfo` is cast to `AlbumInfo` in four places: when matching program titles against the album id in the favorites loop, when reading the title for `songNameView`, in the empty-title check that decides whether to show the default cover, and when passing the id to `presenter.toggleFavorite`. Nearby code already reads `artist`, `album` and `albumArtURI` from the same field with no cast. That suggests `title` and `id` are probably reachable on the declared type too. I still need to confirm the declared type of `albumInfo` exposes them before dropping the cast.

A direct field access gives the same value as a cast that cannot fail, so I am simply removing the casts. I considered adding a local variable to hold the album info, but that changes the structure more than this cleanup needs. It also wouldn't match the other play fragments, which get the same treatment: Alexa, Xiaodu, Spotify, NewPlayControl and PlayControl. In those, the `quality` and `playUri` accesses lose their casts as well, and Xiaodu also loses two redundant `(int)` casts on `getDimensionPixelSize`.

The null handling does not change. The favorites loop still checks `albumInfo != null` and `id != null` before calling `equals`. The cover and song name paths still rely on `TextUtils.isEmpty`, which tolerates null. The code never guarded against a null `albumInfo` in those paths, and this change doesn't add such a guard.

For tests, I want to pin down three behaviors: a program whose title equals the album id sets favorite state 1, an empty title, artist and album shows the default cover, and a null title displays as an empty string.